The wall code in the main game is hard to read and risky to edit. Texture resources are loaded by bare numbers such as 504, 505, 76 and 605. The level overlay is picked by adding to 76. The game-over path sends a handler message built from unexplained codes 3 and 4. The step that moves the displayed life and mana values uses a throwaway variable called `temp`. Please make this code say what it means, in line with the cleanup going on across the game screens. Behaviour must stay exactly the same: the same images, the same game-over message, and the same bar animation.

Right now `Wall` builds its bitmaps from raw texture indices. The broken-wall overlays are 504 and 505, the background is 76, and the mana cost image is 605. In `reset`, the front overlay comes from `76 + tempLevel`. `tempLevel` is `Param.levelList[3] / 4` capped at 2, and the overlay is only created when it is above 0. When life drops to zero, the code sets `MainGame._isGameOver` and sends `obtainMessage(3, 4, 0)` to the game handler. It then stops all sounds and plays the game-over sound. Nothing in this class says what 3 or 4 mean. The other screens in this cleanup, such as the bow equip frame, panel and magic, are moving to named `GLTextures` constants and named screen dimensions. Wall should match them.

For the textures, I'll use the `GLTextures` names that stand for those indices: WALL_BROKEN_1, WALL_BROKEN_2, BG_LV1 and ZZ_MANA_1. The overlay is the delicate part. I could replace the addition with an explicit choice between BG_LV2 and BG_LV3. Keeping the arithmetic as `GLTextures.BG_LV1 + tempLevel` is the smallest change that keeps behaviour. It does rely on BG_LV2 and BG_LV3 being BG_LV1 plus one and plus two. I need to confirm that in `GLTextures` before relying on it. I'll also update the comment so it names BG_LV2 and BG_LV3 instead of 77 and 78. The "below level 4 there is no overlay" rule stays as it is, because the `tempLevel > 0` check stays.

For the game-over message, the handler codes belong with the ad handling. I'll use `AdController.SHOW` for the `what` value and `AdController.STATS` for `arg1`. These need to resolve to 3 and 4, which still needs a check against `AdController` and the handler that consumes them. If either differs, the game-over screen would quietly trigger the wrong ad behaviour. That is easy to miss when testing by hand, so I'll verify it rather than assume it. That also means adding the `AdController` import.

`getHpDrawPercent` and `getManaDrawPercent` wrap their result in `(int)`. `_drawLife`, `_drawMana`, `fullLife` and `fullMana` are probably all ints, so the division is already integer division and the cast does nothing. Dropping it makes that plain. If any of them turned out to be long, the method wouldn't compile without the cast. I'll check the field types first. The tenths-of-a-percent meaning in the comment stays correct, because integer division gives the same result either way.

In the update step, `temp` holds the signed increment toward the real value. That is the sign of the gap times `gap/10 + 1`. Renaming it `step` lets the existing comment read naturally. The arithmetic is untouched, so the step still never overshoots. A gap of 35 still moves 4 and a gap of 5 still moves 1. The division by `(_lifePoint - _drawLife)` is only reached inside the `!=` guard, so the zero-gap case stays excluded exactly as it is today.

A test should pin down three things. First, each new constant equals the index it replaces: 504, 505, 76, 605, and BG_LV1+1 and +2 for the overlays. Second, the game-over message still carries what 3 and arg1 4. Third, the draw values still converge on the real values with the same step sizes. For example, a draw life 35 below the real life should advance by 4 in one update.